Buying "Remove ads" from the home screen has to keep working end to end now that the shared ad, billing and view helpers are being reworked. After a paid purchase of com.bigphonemouse.adsremove, the app should remember that ads are removed, show the remove-ads confirmation dialog and hide the bottom ad bar right away. A cancelled or unpaid attempt should change nothing. Interstitials and billing should still start only when ads are due. This path decides whether paying users stop seeing ads, so it needs to be covered by an automated test.

MainHomeActivity calls the helpers in their current shape. When Share.isNeedToAdShow is true it calls InterstitialAdHelper.loadInterAd(this, true) and InAppPurchaseHelper.initBillingSetUp(this, this). It shows and hides views through free functions like makeVisible(clBottomBar). It passes itself into showPurchaseAlert and showRemoveAdsDialog. The helpers are changing under it. The billing helper now has one connection set up through setupBilling(activity, listener), and it fetches product details before it reports onBillingSetupFinished. The view helpers now live in an extensions package as receiver functions; the overlay's touch listener already imports makeVisible and makeGone from there. If this activity is not updated to match, it stops compiling, and the remove-ads path cannot be exercised at all.

I move every call site over instead of keeping the old names as thin wrappers. Wrappers would leave two ways to do the same thing, and the stale entry points would stay in use. The receiver form, clBottomBar.makeInvisible() and views[i].makeVisible(), reads the same as the other callers. Once showPurchaseAlert and showRemoveAdsDialog take the activity as their receiver, the explicit this argument goes away. The product id and the false flag passed to showPurchaseAlert stay as they are. I still need to check that the new makeInvisible keeps the old visibility state rather than switching to GONE, because layout around the bottom bar may depend on it. I also need to check that the listener interface this class implements matches the new BillingListener.

Both onProductPurchased overloads have to do the same three things: set is_ads_removed, show the dialog, and call updateBottomBarVisibility. Once the flag is set, isNeedToAdShow should turn false and the bar should go invisible. Billing is still only set up when ads are due. A user who has already removed ads therefore never gets those callbacks. In the loop that makes only the first view visible, an empty list still changes nothing.

The test should open the home screen with the permissions granted and tap ivRemoveAds. It should then wait until the fake billing client records exactly one flow, for com.bigphonemouse.adsremove. For a paid purchase it should check that is_ads_removed is true, that the latest dialog shows remove_ads_msg, and that clBottomBar is no longer visible. For an unpaid or cancelled purchase it should check that the pref is absent, that ads are still due, and that the bar stays VISIBLE.